The player search screen resets its paging with a bare literal for the first page, and it names the formatted search URL string "request" even though it is only a URL that is later passed into the actual request object. Both make the paging and networking code harder to read. I want clearer naming here, consistent with the other discover screen, and no change in behaviour.

Right now clear() empties playersAdapter, sets currentPage to 1 and numOfPages to 0. The search method then formats PLAYER_SEARCH_URL_PATH with currentPage and the encoded query using Locale.US, wraps the result with UrlHelper.createUrl, and stores it in a local called request. That string goes straight into a CricHqSessionJsonObjectRequest. The name request suggests the Volley request itself, so I'll rename it to url.

For the page reset I'll use a named first-page constant, FIRST_PAGE_NUM, matching what DiscoverPlayersActivity uses in its own clear(). I still need to check where that constant is defined and that this class can reach it. It must equal 1, or the first search after clear() would ask for a different page. I should also look at where currentPage is first initialised and any "first page" checks in the paging logic, so they don't keep a stray literal. The URL format and Locale.US stay the same. A test should confirm that after clear() the next search still requests the first page with the same encoded query. It should also confirm that numOfPages resets to 0.